App-wide settings such as currency, environment, base URL and debug are read from two different holders, BundleKeys and AppConfig2, in different screens. This is inconsistent and easy to get wrong. Every screen, the payout withdrawal screen included, should read them from the single AppConfig source.

Today the payout fragment builds its withdrawal request with BundleKeys.currency. It formats the withdrawal limit message with BundleKeys.environment converted to a double as the precision argument to ThemeUtils.formatPrice. Other screens read the same kind of value from AppConfig2, so the configuration is spread across two holders. That invites drift: one screen could format or submit with a value that differs from another. I'm moving everything onto AppConfig, so the payout request and the limit message both read AppConfig.currency and AppConfig.environment. I'm not keeping BundleKeys as the source, because it is probably meant for intent and bundle keys, not runtime settings.

The same swap has to happen in the order, order modify, positions, pay-off, login help, sector and index item screens, and in the generated summary row binding. AppConfig has to expose currency, environment, baseUrl and a writable debug, and it needs a static getEnvironment accessor for Java callers. The environment value still goes through toDouble, so it must stay numeric. A test should check that the withdrawal request carries AppConfig.currency and that the limit text is formatted with AppConfig.environment.